The button families test checks that the floating action button example draws its icon at 28 dp, by measuring the span of the cross across the button's centre. Only the plain floating action button example is covered. The extended floating action button example, whose body is FabPreviewContent kind 15 and whose description is "Localized Description", gets no such check. A regression in its icon size could go unnoticed. The test should assert the 28 dp icon for both examples, and a failure should say which example is wrong.

Today theFloatingActionButtonExamplesIconIs28Dp opens "Floating action buttons" / "Floating action button" and finds the bounds of the node described "Localized description". It takes a screenshot and samples the container colour 8 pixels in from the left edge on the centre row. It then scans that row for pixels that differ from the container colour and records the first and last. It expects last - first + 1 to equal 28 * density * 18 / 24, within 1 pixel, because the cross spans 18/24 of the icon. The extended example uses a 28 dp icon as well, so I want the same check there.

The simplest approach is to wrap the existing body in a loop over pairs of example title and content description. The extended one's description is capitalised differently ("Localized Description"), so it has to be its own entry rather than shared. I don't want to copy the method, because the pixel scan would then exist twice. Each pass has to open its own screen and compute density from that screen's activity. The example title goes in as the assertEquals message so a failure names the example.

One edge case: the extended button also has a text label. The scan runs from fab.left + 8 to fab.right - 8, so label glyphs on the centre row would probably widen the measured span. I need to check whether the bounds returned for "Localized Description" cover only the icon or the whole extended button. Both passes write to target/fab-icon.png, so the second screenshot overwrites the first. That is acceptable for a debugging artefact.